The VIP content screen and several other fragments (predictions, chat, plan lists, orders, set meals, match recommendations) send the current user to the expert and chat APIs through getUserName3(), while the rest of the app uses getUserName(). Having two accessors for the same identity is confusing, and the requests could end up sending a different value than the rest of the app. Every request and web link that carries the current user should use the standard getUserName().

In VIPContentFragment, three places take the user from getUserName3(). The first is loadVipStatus, which calls getVipStatus. The second is the merged request that joins getVipBigData with getInfoStation and getLastThreeLabels through withLatestFrom. The third is getPrivilegeList, which is called with "0". The same accessor appears in PredictFragment, SnsFragment, MyTakePlanFragment, SetMealListFragment, HomeRecommendFragment and RaceDetailRecommendFragment. HomeRecommendFragment also puts it into the integral and activity-detail URLs as a userName/username query parameter. I am treating getUserName() as the single source for the logged-in user's name. I still need to check what getUserName3() returns in the base classes, to confirm that the two agree for logged-in users, or to find out where they differ.

I could make getUserName3() delegate to getUserName() and leave the call sites alone. That would keep a confusing second name in use, so I would rather change each call site to getUserName(). The change is a pure argument swap. Lifecycle binding, schedulers, the withLatestFrom merge semantics described in the comment, and the response handling all stay as they are. I need to search the whole project for any remaining getUserName3() callers, including files I have not opened yet. Only when none are left should I decide whether the accessor can go.

Edge cases: some of these calls can run for logged-out users. SnsFragment's VIP grade request returns early when not logged in, but others, such as the VIP status call, the plan lists and the privilege list, probably do not. I should confirm that getUserName() gives an acceptable value in that state. A test should pin down that each affected request, and the constructed web URLs, carry exactly getUserName()'s value for a logged-in user, and what they carry when no user is logged in.